On a wide landscape screen (around 800dp by 450dp), the app's dialogs lay out badly. This affects the "what's new" dialog shown after an update and the storage permission dialog. Their explanation text gets squeezed into a narrow column, roughly one letter per line, so it is cut off and unreadable. The dialogs should show their full text on such screens, and tests should catch any return of this problem.

In ActivityMainTest, the test whatsNewShowsOnceAndThePermissionDialogAsksWhileStorageIsMissing opens ActivityMain and checks the header text of the "what's new" dialog and the saved version code. It never checks whether the dialog's body text actually fits. Robolectric's default graphics mode does not measure text realistically, so a collapsed text box goes unnoticed. The test also runs at the default screen size, not in landscape.

I will run this test with native graphics and a w800dp-h450dp-land qualifier so layout and text measuring behave like a real wide screen. Then I will idle the main looper for 100 milliseconds so the dialog gets laid out. After that I will assert that txtExplain shows its whole text, meaning the layout height fits inside the view height minus top and bottom padding. I will reuse the assertWhole helper in ActivityRealOrigamiTest rather than copy it. The same check, plus checks on the permission dialog's OK button, goes into that class's failed-download test. The layout fix itself probably lives in the dialog layouts and still needs a look.